The per-path boolean that ribbon and similar trig-based shapes set is named "filled", but it really marks whether a path is stroked. In CurvedUpRibbon, for example, the open fold lines get true and the outline gets false. That misleads anyone reading or extending these shapes. The flag should be named and described as a stroke flag throughout, with behaviour left unchanged.

In CurvedUpRibbon the three paths each get a flag and a mode. The outline (paths[0], mode 0) and the folded sections (paths[1], mode 4) get filled = false. The open fold lines (paths[2], mode -1) get filled = true. Open fold lines are stroked, not filled, so the array name and the "not filled" comment say the opposite of what happens. CurvedDownRibbon and NoSmokingShape have the same three-path pattern. So I rename the array field in TrigShapeGeometry to stroked and update every subclass. I fix the comments too, so they say "not stroked" and "carries the stroke".

This is a pure rename. No values or modes change. I could instead keep the name and flip the booleans, but that would also change the renderer's logic and make the change riskier. The base class and its renderer probably read the array, and they need the same rename. Any other subclasses that are not in this set also still need a look. The compiler will catch any reference I miss. A test should pin down that each shape's flags and modes come out as before, and that the rendered output does not change.